Several LvPai activities store a result in a throwaway local that is used only once and then returned or tested: the connectivity check before network requests, and a formatted date string. This adds noise. Inline those one-use locals so the code reads directly, with no change in behaviour.

In this shop-info activity, both getDataFromNet and getDataFromNetLable call AppUtils.IsHaveInternet(this), put the result into a boolean named b, and then only test b once in an if. The variable carries no meaning beyond the call itself, and a name like b makes the reader look back to find what it holds. Moving the call into the if condition keeps the same single call at the same point, so the request setup, the progress dialog and whatever the else branch does are untouched.

The same pattern appears in the goods-manage list activity and in getTimes in the yan-dan record activity, so I apply it there too for consistency. I keep the SimpleDateFormat created per call. This is a pure refactor with no new behaviour, so a test only needs to check that requests still fire when online and are skipped when offline, as before.